The two buttons of the SDK dialog built by DialogBuilder.setButton do not have working click handlers. The method hands each button a handler built from a class whose name (DialogBuilder$1, DialogBuilder$2) is unclear, and this file gives no behaviour for it, so the builder probably does not build as ordinary source. Either way, what a click does cannot be read here. Each button should close the dialog and tell the caller's IOnDialogBuilderClickListener which button was pressed, LEFT_BUTTON or RIGHT_BUTTON. A missing listener should not cause a crash.

Today setButton finds dialog_left_button and dialog_right_button through RHelper and passes new DialogBuilder$1(this, listener) and new DialogBuilder$2(this, listener) to setOnClickListener. Both constructors take the builder and the listener, so each handler probably needs the builder's mDialog and the caller's callback. Nothing in this file says what they do, so the click behaviour of the dialog has no readable definition here. The rest of setButton, the reset and resetTextSize calls for layout and text size, stays as it is. The IOnDialogBuilderClickListener interface and its LEFT_BUTTON = 1 and RIGHT_BUTTON = 2 constants also stay.

I will write two named private static nested classes that implement View.OnClickListener. Each holds the builder and the listener in fields. On click, each dismisses builder.mDialog if it is not null. Then, if the listener is not null, it calls onDialogBuilderClick with its own constant and the dialog. I could write inline anonymous classes instead. I prefer named static classes with explicit fields because they make each button's role readable. They also match the same cleanup in FullScreenViewItem, FloatManager, FloatMenuMainActivity and TrackingReceiver, which replace the same kind of odd-named handlers with named nested classes. Because the classes are nested, they can still read the builder's mDialog field.

Order matters. The dialog is dismissed before the listener runs, so the callback gets a dialog that is already closed. If the caller wants to keep the dialog open, it can show it again. Both null checks are needed. A caller may pass a null listener and only want the dialog to close. mDialog should normally be set by the time the buttons exist, but the guard costs nothing. I will note the dismiss-first behaviour in comments on the classes so callers know what state they receive.

A test should build the dialog with a recording listener. It should click the left button and check that the dialog is no longer showing and that the listener got 1 with that dialog. It should do the same for the right button with 2. It should also set a null listener, click, and confirm the dialog still closes with no exception. Other leftover odd-named references elsewhere in the SDK probably still need a look.